The item screen's dependency wiring still hands out the model as the old PracticeQuestionModel contract. PracticePresenter2 and the radio component now work against the PairUpdateContract contract, so the module, its factories and the component no longer agree on one type. The wanted outcome is that the item model is bound and provided as PairUpdateContract everywhere, so the graph compiles and injects consistently.

Right now ItemModelFactory implements Factory<PracticeQuestionModel>. Its get() and proxyProvideItemModel both return whatever ItemScreenModule.provideItemModel gives back, after a Preconditions.checkNotNull. That method builds a new ReportRemoteSource on every call. The module, ItemPresenterFactory and RadioComponentImpl are all being moved to PairUpdateContract, which is the type PracticePresenter2 is constructed with. The factory's generic type has to match the @Provides return type, or the component's Provider fields no longer line up. So I change the import, the Factory type parameter and the two return types. The bodies stay the same, including the null-check message.

I could leave the old interface in place and add an adapter. That would keep two model contracts alive for one binding, so a straight retype is cleaner. ReportRemoteSource probably needs to implement PairUpdateContract, and I still need to check that. A test should pin down that get() returns a non-null PairUpdateContract and that two calls give two distinct instances, since the factory itself caches nothing.